A PATCH to a user group that leaves out the contact manager flag, for example one that only changes the description, should keep the group's existing contact manager setting. It should not reset it. Clients sending partial changes must not lose settings they never touched.

When a partial change to a user group arrives at the gateway without the contact manager field, the update probably writes a default or empty value into CONTACTMANAGERACTIVE. It does not treat the missing field as "leave alone". The group's existing flag is then lost even though the client only meant to change the description. I still need to check how the controller or service maps the incoming body onto the USERGROUP row. The fix belongs where an absent value falls back to the stored one. Forcing callers to always send every field is not the answer, because PATCH is meant to be partial.

The test should seed a group whose CONTACTMANAGERACTIVE is 'Y'. It then patches only the description on /gateway/userGroups/G7CM and expects a 200. It finally checks in the database that the description changed and the flag is still 'Y'. Using 'Y' matters, since a default of 'N' would then show up as a failure.